Saving a new name on the name-edit screen does not update the user's name. The request goes out with the field code 8, which is the code the signature screen uses, so the server likely changes the signature instead, while the app caches the new name and shows it locally. The screen also no longer builds against the reworked base MVP fragment and the renamed toolbar views. Saving a name should update the name field on the server. The screen's back, confirm and title behaviour should work the same as the signature and phone screens do under the new base class.

Right now ModifyNameFragment reads its name, shows the loading state, and calls editField on the PersonPresenter through basePresenter with code 8. ModifySignFragment sends that same 8 for the signature. So a name save is almost certainly filed as a signature edit. On success the fragment still writes USER_NAME to MmkvStore, sends event 106 on MyRxbus2, and goes back. The local name and the server then disagree until the next refresh. The name field should use code 1. I'm inferring that from the code scheme: the phone screen uses 7 and the signature uses 8. It's worth confirming against the presenter or API.

The base fragment has been reworked at the same time. bindView is now createContentView, the presenter field is presenter rather than basePresenter, and navigation goes through eventDispatcher.dispatch instead of navigator.goBack. createBasePresenter no longer overrides anything, so its @Override has to go. I'm keeping the method rather than deleting it, the same way the sibling fragments do. The toolbar inside DrawableEditBindingBase now exposes title, confirm and backButton in place of tvTitle, tvRight and ivBack. Other screens use other toolbar layouts, so I won't assume those renames apply everywhere. I'm mirroring what ModifySignFragment does, so the two edit screens stay parallel. Both the back button and the success path dispatch 8000.

Edge cases: showLoading is still left on until showEditSuccess or showEditError clears it. The cache write and the bus event should still happen only on success, never when the request is sent. The clear button only empties the edit text. A test should check that a valid save calls editField with code 1 and the entered name, and not 8. It should also check that the back button and a successful save each dispatch 8000. Finally, USER_NAME and event 106 should be updated only after showEditSuccess.